When a command method pauses the TCP run loop of the RTSP manager to talk on the shared RTSP socket alone, the loop may already be inside a receive call at that moment. The pause then takes effect too late: the loop keeps reading and can swallow the command's reply. Pausing the loop should guarantee that no receive on that socket is still running when the command method goes ahead, so replies reach the right reader.

Today SuspendThread only clears the volatile m_hEvent flag. The TCP run loop checks that flag at the top of each pass, but once it has entered m_rtspSocket.rcvWithTmOut(1000) it blocks for up to that timeout regardless of the flag. A command method that calls SuspendThread and then writes a request and reads the reply can race with that receive. The loop may consume the response, or two readers may split the stream between them. The flag alone gives no handshake: it says "stop soon", not "stopped".

I'll add a private lock object, m_recvLock. The run loop holds it around the receive and re-checks isEvent() inside it, treating a cleared flag as a zero-byte read so it neither blocks nor reports an error. SuspendThread clears the flag and then takes the same lock, so it returns only after any receive under way has finished. Clearing the flag first matters: a loop about to enter the block sees it cleared and skips the read. The second setEvent(false) inside the lock is redundant but harmless. I prefer this to interrupting the socket or closing it, because those would turn a pause into a disconnect. The cost is that SuspendThread can wait up to the receive timeout. The comment on m_hEvent needs updating to describe the wait. A test should start a receive, call SuspendThread from another thread, and assert that it returns only after the receive ends and that the next pass does no read.